A saved user's password cannot be replaced through the user itself. Callers have to delete and insert password rows by hand, which invites stray or duplicate rows. I want the user model to offer one call that takes an already-hashed password and leaves that password as the user's only stored one. The user model also needs to keep compiling against the query-condition and time-zone formatting helpers, whose names have changed.

Today User can check a password but cannot store one. Any code that changes a password must know that password rows hang off R_USER_ID and that old rows must go first. I'll add a final method on User that takes a Password already hashed by Password.updatePassword. It calls Password.deleteForUser(this) to clear all existing rows, sets R_USER_ID to getId() on the new one, and inserts it. It deletes rather than updates in place because a user may have more than one old row, and clearing them all guarantees exactly one afterwards. The user must already be saved, or getId() is empty. The delete and the insert are separate steps, so how a failed insert is handled probably still needs a look.

The same file also has to follow helper renames made elsewhere. In getGroups, Condition.addEqual2 becomes addEqual. In the JSON output, AppUtils.formatTimeZoneId(getTimeZone().getID()) becomes AppUtils.formatTimeZone(getTimeZone()). Other callers of the old names, such as Chapter and Book, are being moved too, and the rest still needs a sweep.

A test should set a new password on an active saved user. It should then assert that checkPassword accepts the new value and rejects the old one, and that only one password row remains for that user.